Several extractor failures leave it unusable or wrong. After an extraction fails, for example on a corrupt GZIP trailer, calling prepare again skips reading the header and reports stale or broken details. getFileSize can also fail outright. Switching to a new archive file has the same problem. Extracting from an input stream supplied with setInputStream, with no archive filename and no data, is wrongly refused as "A valid archive filename must be specified." Finally, when the output file cannot be created, an input stream the extractor opened itself is left open. All three should behave sensibly.

The `opened` flag lets prepare return at once when the current entry's header has already been read. Its comment says it is cleared when a new reader is created or an entry has been extracted, but nothing clears it when the reader is dropped. `releaseResources` nulls `reader` in its finally block, and `setArchiveFile` drops the reader too, yet both leave `opened` true. After a failed extract, such as a bad CRC, the next prepare believes the header is loaded while `reader` is null. `getFileSize` then calls `getDecompressedSize` on null.

The fix is to clear `opened` wherever `reader` is dropped: in the finally of `releaseResources`, and in `setArchiveFile` next to nulling `data`. I could instead make prepare check `reader != null`, but keeping the flag consistent at the points where the reader goes away is simpler, and it matches the documented meaning. I'll update both comments. As a guard, `getFileSize` should only use the reader when it is actually non-null, and fall back to its existing file-length path otherwise.

Two smaller problems are in extract. Its precondition only accepts a non-empty `archiveFile` or non-empty `data`, so a caller who supplied only a stream gets error 119. The check should also pass when `archiveStream` is set. In the IOException handler that covers opening both input and output, an input stream the method opened itself (`ownStream`) is never closed when creating the FileOutputStream fails. I'll close it there and ignore any close error, so the original 119 report still wins. A caller-provided stream is left alone.

Tests should pin down two things. Raw mode (mode 1) with only setInputStream and an output name must write the stream's bytes. After a "Corrupt GZIP trailer" failure, prepare on the same extractor must read the header again, checked through `FileDecompressedSize`.